The search field component imports AppColors, AppTypography and CdgTheme from a package called `unnamed`. Those imports do not point at the real design system. The component should take its colors, typography and theme from the design system's theme tokens so that it resolves and stays consistent with the other components.

Right now this file brings in AppColors, AppTypography and CdgTheme from `unnamed`. That package does not match the project's `com.ralrivio.accompanist.designsystem.theme` package, where getSpacing already lives. The body refers to those three names. The least disruptive fix is to keep the names and alias the real tokens to them: CdgZigColorTokens as AppColors, CdgZigTypographyTokens as AppTypography, and CdgZigThemeTokens as CdgTheme. Renaming every usage inside the composable would touch much more code for no change in behaviour.

The aliasing only works if the token objects expose the same members the body uses. I still need to check that each property the file reads exists on the CdgZig token objects. At least one other file, which imports DesignTheme from `unnamed`, gets the same treatment, and other `unnamed` imports there probably need a look too. The main test is that the module compiles. A preview or screenshot check of the search field would confirm that colors and typography render as before.